The account info screen's binding no longer lines up with its view model. The view model's mail-permission and SMS-permission LiveData accessors are being renamed as part of a wider rename across several view models, and this binding still calls the old names. It needs to follow the new accessors so the project builds. The two checkboxes must keep reading from and writing to the same permission flags as before.

Today AccountInfoBindingImpl calls the view model's getMailAllowed and getSmsAllowed in two directions. The inverse-binding listeners for rememberCheck and newsletterCheck read isChecked and push the value into the returned MutableLiveData. In executeBindings, the 0x1204L and 0x1240L dirty-flag branches fetch the same LiveData and register it as observers 2 and 6. The view model is renaming these accessors to getMailAllowedLiveData and getSmsAllowedLiveData. The same kind of rename is going through the checkout, address and cart bindings, so this binding will stop compiling unless it follows.

The fix is a straight swap of the four call sites: two getter calls in the listeners and two in executeBindings. Each checkbox stays wired to the same flag it uses now. I considered keeping old-name aliases on the view model instead. But the companion bindings are all being moved to new names, so aliases would leave two ways to reach the same LiveData. The dirty-flag masks, the registration indices and the null checks on the view model and the LiveData all stay as they are. The local names such as safeErrorNewsAllowed sitting next to the SMS data are unclear, but renaming them is outside this change. The layout XML probably also references these properties and still needs a look so it matches the new accessor names. A test should check two things. Toggling each checkbox must update the matching view-model LiveData. Setting each LiveData must update the checkbox. It should also confirm that a null view model neither crashes nor writes anything.